Tests and the launcher answer the phone's file pickers in separate ways. The photo picker is answered with a made-up content Uri and an in-memory PNG. "Save PDF" is never answered at all, so the time card PDF is never written or checked. The pickers should be answered the way a phone would, with real files the tests can open, so both photo upload and PDF export are actually covered.

Right now `attachPhoto` checks that the app sent ACTION_GET_CONTENT. It then compresses an 8×8 bitmap into a ByteArrayOutputStream and registers that input stream with the shadow content resolver under a fake `content://` Uri. Finally it hands the result back with RESULT_OK. That code only works for reading a photo. The PDF test can only look at the EXTRA_TITLE of the ACTION_CREATE_DOCUMENT request, because nothing gives the app somewhere to write. The launcher does not answer pickers at all.

I'd rather not copy this inline code into each caller. I plan one shared `Activity.answerPicker(request, dir)` helper in the common test file. For GET_CONTENT it writes a small PNG to a real file. For CREATE_DOCUMENT it creates a file under the suggested title. It registers an output stream supplier for the file's Uri, delivers the result, and returns the file. Any other action gets null and no answer, so the launcher can call it for every activity it starts. The picker answer in `attachPhoto` then becomes a single call with `File("target")`, and the now-unused imports go.

The app still has to show "Photo added". The PDF test should confirm that the file name matches the chosen dates and that a long period produces more than one page.